The index-setting list's child-row provider talks to the adapter library through short, unclear names: a base class called a_2, overrides named h(), i() and a(), and helpers like g() and u(). It also takes its row data as a project-specific IndexNode type instead of the library's own node type. The code is hard to read and does not line up with the library's documented node-provider API. The group, footer and adapter classes are moving to that API too. The child rows must keep binding, colouring and reacting to edits exactly as they do now.

Today IndexChildProvider extends a_2. It overrides h() to return IndexSettingAdapter.ViewType.CHILD and i() to return R.layout.item_index_child. It binds through a(helper, data: Any), which casts to IndexNode and hands off to bindChild. Inside bindChild it uses the FontEditTextView listener property, gets a context from g() for the colours used when getLimit() is 0, and looks up the adapter through u(). None of these names says what it does. The sibling providers, the adapter and IndexGroupItem are all moving to BaseNodeProvider, BaseNodeAdapter and BaseNode. If this provider stays on a_2 and IndexNode, it no longer fits the adapter that registers it through addNodeProvider.

So I'm moving it onto BaseNodeProvider. In Kotlin, itemViewType and layoutId are overridden as properties rather than methods, and they return the same CHILD type and the same layout. convert(helper, item: BaseNode) replaces a(). Because convert already receives a BaseNode, the cast to IndexNode goes away, and bindChild takes a BaseNode and still narrows it to IndexChildItem. context replaces g(), and getAdapter() replaces u(). I could have kept the loose Any signature and cast inside, but the typed convert is what the base class expects, and the Java providers take the same shape.

The edit text's listener is now set through setListener(null) and setListener { ... }. It needs a look whether FontEditTextView now exposes a Java setter instead of a Kotlin property. Either way the order must stay the same: clear the old listener before setText, then attach the new one. That order is what stops text written during binding from reaching the previously bound item on a reused holder. The cachedAdapter logic keeps its behaviour: it caches only a non-null result and looks the adapter up again on the next call if it was null. The limit branch also stays as it is: 0 means the theme colours, otherwise the limit colour is used as both the tint and the text colour.

Elsewhere, the footer and group providers, IndexSettingAdapter and IndexGroupItem change alongside this, and the IndexNode import leaves this file. A test should check that child rows still report the CHILD view type and inflate item_index_child. It should check that rebinding a recycled holder does not fire the old item's value callback. It should also check the tint and text colour for a zero and a non-zero limit, and that the adapter lookup keeps returning the IndexSettingAdapter.